Tests that simulate the server going down reach into ReplacementServer's private "http" and "https" fields by reflection, then stop and null them. This is brittle and duplicated across test classes. Tests need a plain, supported way to take the replacement server down.

Right now LoginTest.serverDown loops over the names "http" and "https". For each name it pulls the private static field off ReplacementServer by reflection, casts it to com.sun.net.httpserver.HttpServer, calls stop(0) and sets the field to null. WAFINSIDETest has a private copy of the same loop. Both tests therefore depend on the server's field names and on its HTTP implementation class. Renaming either field, or swapping the server type, breaks them at runtime, not at compile time. The better fix is for ReplacementServer to own its shutdown through a public static stop(). Each serverDown() then just calls that.

With that in place, LoginTest no longer needs its imports of java.lang.reflect.Field and HttpServer. The same goes for WAFINSIDETest's HttpServer import, and I'll check whether it still uses Field anywhere else. The stop method has to keep today's behaviour: stop both servers at once and clear the references. It should probably also tolerate servers that are already null, so a second call does not throw. A test should pin down that after serverDown() requests really fail, since the login and WAFINSIDE tests depend on that. It should also check that whatever restarts the server between tests still works.